The `MultiActionLambda` dispatcher casts its argument to short, opaque type names such as `f3.e_2` and `w2.u_2`, and calls the static helper `f3.e_2.x`. Nobody reading the switch can tell what each branch receives. The draw branches are working with a Compose `DrawScope` and the presence branch with a `Modifier`, so the code should name those types directly. Behaviour must stay exactly as it is. The neighbouring drawing lambdas in the codebase are being moved to the same readable Compose names, and this file should match them.

`invoke` switches on `kind`. Case 0 treats `obj` as a draw scope. It reads the center via `s0()` and the canvas state via `g0()`, and it takes the width and height from `e()`, where the width is in the high 32 bits and the height in the low. It then fills with a packed size from offset 0 inside a save/restore guarded by `finally`. Cases 1 and 5 pass the same kind of scope on to `AvatarIconKt.h` and `TextBlockKt.h`. Case 4 passes a modifier to `TeamPresenceComponentKt.e`. All of these use casts to short type names that say nothing about what they are. Related files are moving `f3.e_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this file should follow.

I plan to change only the types. `f3.e_2` becomes the fully qualified `DrawScope` in the cast, in the local declaration and in the static `x(...)` call. `w2.u_2` in case 4 becomes `androidx.compose.ui.Modifier`. Every argument, the bit packing, the trailing `122` mask, and the `v.e_2.z` restore call stay as they are. I will leave the other short names alone for now, since their meaning is not settled here: `xq.d_2`, `a3.e_2`, `g7.a_2` and `oq.h_2.b`. I am writing fully qualified names rather than imports, to match the sibling files and to keep the import block untouched.

Some things need checking before this compiles. The target `DrawScope` must expose `s0()`, `g0()`, `e()` and a static `x` with the same signature, and `Modifier` must be accepted by `TeamPresenceComponentKt.e`. The signatures of the callee functions probably need the same renames, or the casts will no longer match. A test should pin down that case 0 still fills the full `e()` size from offset zero with colour `value`. It should also check that the canvas save count is restored even when drawing throws.